The tagged serialization holder still dispatches each type tag to classes called Type1Value, Type2Value and so on, using readFrom/writeTo methods. Those names do not match the project's calendar types. Meanwhile the Minguo and Thai Buddhist date classes are moving onto the org.threeten.bp types (LocalDate, ZoneId, ChronoLocalDate and others).

Each tag should read and write its real calendar class: the Japanese, Hijrah, Minguo and Thai Buddhist dates and eras, Chronology, and the chrono local and zoned date-times. The holder then builds against the rest of the migrated code, and serialized calendar values round-trip to the right objects.

Today `readTyped` switches on the tag byte and hands the stream to a per-tag class. Tags 5 and 7 already go to `MinguoDate.readDate` and `ThaiBuddhistDate.readDate`. The others go to `Type1Value` through `Type13Value` and call a mix of `readFrom` and `readExternal`. The write side does the same in reverse: it casts the object to the tag's class and calls `writeTo` or `writeExternal`. Any tag not listed, including 9 and 10, gets a `StreamCorruptedException` on read and an `InvalidClassException` on write.

The trouble is that the `TypeNValue` names are unclear and do not correspond to the chrono classes the rest of the code now uses. The date classes that write these tags are being ported to `org.threeten.bp` types. For example, `MinguoDate.writeReplace` returns `new TaggedValue((byte) 5, this)`. So the holder has to resolve each tag to the matching threeten class, or nothing lines up. I map the tags to the chronology order the era and date classes imply. Tag 1 is `JapaneseDate`, 2 `JapaneseEra`, 3 `HijrahDate`, 4 `HijrahEra`, 6 `MinguoEra` and 8 `ThaiBuddhistEra`. Tag 11 is `Chronology`, 12 `ChronoLocalDateTimeImpl` and 13 `ChronoZonedDateTimeImpl`. Tags 5 and 7 keep their existing `readDate`/`writeDate` calls.

I considered keeping the old `readFrom`/`writeTo` names on some classes and writing adapters. I'd rather call `readExternal`/`writeExternal` uniformly on every non-date tag. That matches the convention the era and date-time classes already follow, and it keeps the switch readable. The tag numbers themselves must not move, because they are what ends up in the byte stream. The gap at 9 and 10 stays, and so do both default branches and their exception types.

Several things still need a look. The holder sits outside `org.threeten.bp.chrono`, since it imports these classes. I need to confirm that `ChronoLocalDateTimeImpl`, `ChronoZonedDateTimeImpl` and the static `readExternal` methods on `Chronology` and the era and date classes are visible from its package. If they are package-private, the holder or those members have to change. I also need to confirm that `MinguoDate` and `ThaiBuddhistDate` still expose `writeDate(DataOutput)`. The Minguo class shows a `writeExternal(DataOutput)` that writes year, month and day, and `readDate` reads them in that order. If `writeDate` is gone, the tag 5 and 7 branches must follow whatever method remains.

On edge cases, the write side still relies on the caller passing an object that matches its tag. A mismatch surfaces as a `ClassCastException` from the cast, not as a stream error. The read side trusts each class's `readExternal` to consume exactly the bytes its `writeExternal` produced. Any asymmetry there would corrupt whatever follows in the stream. The Minguo date writes the Minguo year, not the ISO year, and reads it back through `MinguoChronology.INSTANCE.date`. Thai Buddhist probably works the same way with its year offset of 543.

Tests should round-trip one instance per tag through the holder and check equality. That should include dates near era boundaries, a zoned date-time with a non-UTC zone, and each chronology singleton. Tags 9, 10 and an arbitrary unused byte should fail with `StreamCorruptedException` on read. An unknown tag on write should fail with `InvalidClassException`. A mismatched object and tag pair should fail with `ClassCastException`. A check on the exact byte layout for a Minguo and a Thai Buddhist date would catch any drift in field order or year encoding.